The test helper that answers an activity the app started for a result takes a nullable Intent, and passing null quietly turns into a cancelled result. That hidden dual meaning makes tests harder to read. The helper should only answer as a user would: with data and RESULT_OK.

Right now `answer` in `AppTestBase` takes an `Intent?`. It waits for idle and takes the next started-for-result request from the Robolectric shadow. It then calls `receiveResult` with `RESULT_OK` when data is non-null and `RESULT_CANCELED` when it is null. A null argument reads like "no data", but it actually means "the user backed out", and its KDoc has to spell that out. I want the helper to mean one thing only: the user completes the flow and hands back data. So I make the parameter a non-null `Intent` and always pass `Activity.RESULT_OK`. I also update the doc comment to say this.

Callers that pass null will stop compiling. I need to search the test sources for any that do, probably tests of the cancel path. Those tests need a separate, clearly named way to cancel rather than a null sentinel. An existing test that answers with an Intent should keep passing unchanged and pin down the OK path.